Favouriting an item whose declared type is Link currently does nothing: its href is not saved in any favourites list, so it is silently lost. Link favourites should be kept alongside other untyped entries in the unknown list, so that users do not lose them.

The add method sorts an href into one of the FavouritesApiLinks lists by checking `type.isAssignableFrom` against Stop, Line, SavedJourney and String, in that order. Because the check runs from the declared type towards the candidate class, a supertype of Stop matches first. Link is not a supertype of any of those four classes, so no branch matches and the href falls through unsaved. The existing comment even records this as the behaviour. That is the bug: the caller gets back favouriteLinks unchanged and the favourite quietly disappears.

The smallest fix is to let Link join the String case and go into `unknown`, because both are untyped references. A separate list would need a new field in FavouritesApiLinks and probably changes wherever it is read or persisted. I also update the comment so it describes the new behaviour. A test should check that adding with type Link puts the absolute link into `unknown` and leaves stops, lines and plans untouched. A second test should check that Stop and String still go where they did before.